The room background picker's crop call uses a one-letter local, `w`, for the screen width that sets the crop size. Readers have to trace it to see what it means. Give it a descriptive name, in line with the similar cleanups across the room screens, and keep the behaviour exactly as it is.

In `update()` I read `ScreenUtils.getScreenWidth()` into a local called `w`. That value is used twice when building the `cropSetting` pair for `PictureSelector`: once as the crop width, and once multiplied by 2.16f and converted to Int for the height. The name says nothing about its purpose. Someone reading the long `singleGalleryCfg` call has to scroll back to find out that it is the crop width. I am renaming it to `cropWidth`, which says how it is used rather than where it comes from, so the width-to-height ratio in the pair reads plainly.

This is purely a rename. The value, the 2.16f factor, the Int conversion, `ImageHandler.buildRoomBgOptions(this)` and the dialog handling all stay as they are. Both uses live in this one function, so nothing outside it needs to change. The same kind of rename is going into the other room dialogs and activities. No new test is needed, because behaviour doesn't change. A compile check and a quick crop in the picker are enough.